The tag-picking page of the video publishing flow no longer builds. It refers to its binding, its view model and several views by names that do not match what the shared base fragment and the dialog layout actually provide. Sibling screens in the same flow (type picker, publish screen, share sheet) have the same mismatch. I want this page to use the names the base class and layout really expose, so the module compiles again. The page should behave exactly as before: same header, same chips, same six-label cap, same toast.

FragmentSelectTag is one page of the tag dialog. In initObserver it watches levelClass2Data on the shared view model and rebuilds the flexbox with one chip per label. Chips already in tags get the highlighted background. The header text is the first-level name, a hyphen, then the second-level name. Tapping a chosen chip always removes it. Tapping an unchosen one adds it unless hasTagLimitReached says six are already held, in which case the toast appears. The cancel button, the type container and the confirm button each route to a handler. All of this logic is fine.

The problem is naming. The page reaches its state through binding and viewModel, and it uses views called typeNameText, cancelButton, typeContainer and confirmButton. The base fragment it extends, BaseViewBindingFragment, probably exposes these members as mBinding and mViewModel. The generated binding for DialogVideoSelectTagBinding probably carries ids tvTypeName, tvCancel, rlTypeContainer and tvConfirm. The flexbox and the root keep their names. So the cause is a drift between this file and the base class and layout it depends on, not a logic fault.

I could add plain binding and viewModel accessors to the base class, or rename the layout ids back. That would make this file compile untouched. But the neighbouring screens are also moving to mBinding, mViewModel and the tv/rv/rl-prefixed ids. Sidestepping the convention in one place would leave two names for the same thing. So I will rename the references in this file to match.

The same renames apply across this file. In the header, mViewModel.levelClass1Data replaces viewModel.levelClass1Data. The tags lookup used when building chips, the add and remove in onTagClick, and the size check in hasTagLimitReached all switch to mViewModel.tags. The root-clickable line in initView switches to mBinding.root. I will also fix the header comment that mentions viewModel.tags.

These are pure renames, so every condition stays exactly as it is. The cap is still size > 5, and it is still checked only before adding. Deselection is still unconditional. Chip highlighting still uses identity with ===, while toggling uses contains, which probably uses equals. I am not changing that asymmetry here.

Other files need matching edits. In FragmentSelectType, s1 and s2 become levelClass1Data and levelClass2Data, which this page observes. secondLevel on the label setting becomes sLevel, and an item binding's ivTag becomes tag. In PublishVideoActivity, several views are renamed and isPublishing() becomes a property. ShareBottomDialog needs getParentVideo() and shareVideoCount.

For verification, the main check is that the module compiles. A focused test should still pin down the behaviour. Selecting a second-level class should rebuild the flexbox with exactly that class's labels, with no leftovers. Previously chosen labels should come back highlighted. The header should read first-level name, hyphen, second-level name. A seventh addition should be refused with the toast while the count stays at six. Deselecting at the limit should still work. Cancel, the type container and confirm should still reach their handlers.